In the "my appointments" list, rows with no fill-in time, doctor name or complaint sometimes show a date, doctor or complaint that belongs to a different appointment. This happens once rows are scrolled and their views reused. Each row should show only its own data, with empty fields shown as blank, so users are not misled.

In onBindViewHolder of MyAppointArtAdapter, the bean is taken from datas at the position minus the head and navigation view counts. Then date_tv, doctor_tv and disease_tv are each set only when the matching getter (getCreated_at_str, getDoctor_name, getComplaint) returns a non-empty string. RecyclerView reuses holders, so when a value is empty the TextView keeps whatever an earlier row put there. The comment above these checks says this outright. The fix is to add an else branch to each check that sets the text to an empty string, and to change the comment to match. I keep the "填写时间 " prefix only for real dates, so an empty date shows nothing instead of a bare label. Hiding the views with visibility changes could also work, but that would alter the layout. Blank text keeps the layout as it is now.

name_level is always assigned with setText, so it needs no reset. The leading " | " when only sex and age are present is a separate issue I leave alone. A test should bind a row that has all three fields, then rebind the same holder with a bean whose fields are empty or null. It should assert that all three TextViews end up blank.